The countdown hint that appears in game (started by the server's countdown-hint message) tells the player to press a key, and it draws a button. Today neither does anything: the named key is ignored, a tap on the button is ignored, and the server never learns that the player accepted. The hint just runs until its count ends. Pressing the named key or tapping the button should accept the hint, close it at once, and tell the server.

Right now CountdownHint is a MessageHandler whose onMessage is empty. So when its button, countdownHint.init, is executed, nothing happens, and nothing executes that button anyway. Config handles world ticks, but it never checks for a touch on the hint's button and has no key path for the hint. The only way the hint closes is its own tick count. I'll have onMessage call a new acceptHint on GameService and clear Config's countdownHint, so it closes the same way as when the count ends. Both inputs then go through that one button. Config.update checks isTouched(countdownHint.init) when Game.isTouch is set, before tick. Config gets a handleKey override that matches the key the hint text names, then calls super. The key is '#' while TextPanel is visible and y or Y otherwise. Keeping the accept logic in the button avoids two separate accept paths.

GameService needs a HINT_ACCEPTED message type with an empty body. The test should check several things, for both the key path and the tap path. A wrong key such as X leaves the hint open. The right key or a tap closes it. The server then reads HINT_ACCEPTED, followed by an unsigned short of 0, which is probably the empty body's length.